The autoplay runnable that steps the gallery forward is hard to read. Its constructor parameter and the adapter count local have meaningless names, and it passes a bare number to onKeyDown, so a comment has to explain that the number means "right". Clean it up so the intent reads directly from the code, with identical autoplay behaviour.

Right now run() checks gallery.autoPlay and reads the adapter count into a local called i. It sets currentPosition to the selected position plus one and wraps it to 0 when it equals that count. It then calls onKeyDown(22, null) and reschedules playRunnable on the handler after interval. The literal 22 only makes sense because of the comment beside it. I'll swap in KeyEvent.KEYCODE_DPAD_RIGHT, which has the same value and needs an android.view.KeyEvent import. I'll shorten the comment to say only that the gallery moves one item as for a key press.

The rest is renaming: the constructor parameter becomes gallery and i becomes count. This matches the parameter cleanup going on in InterceptGallery and TabBarView, and InterceptGallery's onFling already uses the KeyEvent constants. The wrap-to-zero logic, the null event and the rescheduling stay exactly as they are, so nothing should change at runtime. A test only needs to confirm that one run still advances by a single item and wraps at the end.